AppStatusUtils has several differently named helpers that all turn dp into pixels: dip2px, dipToPx, dp2px, toPixels and scaleSize. Callers pick among them at random, so the code is hard to read and easy to get wrong. We want one consistently named dp-to-pixel conversion used everywhere.

In FormAdapter the image branch sizes a white GradientDrawable placeholder with AppStatusUtils.dip2px on half the item's width and height. It passes those same dip2px values to ImageLoader.loadWithFallback. Other call sites do the same thing through dipToPx, dp2px, toPixels or scaleSize. The repeated "halve then convert" comments suggest they are all meant as plain dp-to-px. I am settling on a single name, dpToPx, and routing every caller through it. Keeping the aliases around would only preserve the confusion.

The arguments stay as they are, including the integer division by 2 before conversion. An odd width therefore still rounds down, and the placeholder and the loaded image keep matching sizes. The risk is that one of the old helpers did not compute exactly the same thing, probably scaleSize or toPixels. I still need to compare their bodies with dpToPx before removing them, and then find every remaining caller project-wide. A small test should check that dpToPx gives the same result as the old helpers for typical and odd inputs at a fixed density.